Several database methods in the data module close their pooled connection only after the try/catch/finally block has run. When an exception is rethrown, that close is skipped and the connection never goes back to the pool. Under repeated failures the pool can run dry and later operations stall or fail. Separately, the method that stores a whole event (catalog, phases, event profile) always returns true, even when some of those inserts fail, so callers cannot tell a partial write from a complete one. Connections should always be released, and the event-store result should reflect whether every step worked.

In four methods the pattern is the same. The finally block closes the statement and result objects, but the `conn.close()` call comes after the finally block. One of these methods even has a comment saying that an exception rethrown above never returns the connection to the pool. So any error that escapes the catch leaks a pooled connection. The fix is to move the null-checked `conn.close()` into each finally block, after the other resources are closed. I keep it wrapped in its own try/catch that swallows the error, so a close failure cannot hide the original exception. I'm not wrapping this in try-with-resources. The surrounding code does manual cleanup everywhere, and a restructure would touch far more than the leak. In one method the close sits one nesting level deeper, inside an inner finally, so I have to place it in that block and not the outer one. I'll also reword the existing comment so it describes the new behaviour.

The event-writing method calls `addCatalog`, `addPhase` for each phase and `addEventProfile`, ignores their results, and returns true unconditionally. I'll collect these into a `bSuccess` flag with `&=`. I'm not short-circuiting, because the existing behaviour attempts every insert and I don't want to change which rows get written. I'm assuming those add methods return boolean. That needs a quick check, and so does the `bWF` waveform branch, which I'm leaving alone for now. Callers that ignored the return value are unaffected. Callers that check it may now see false where they used to see true, and they probably need a look.

Tests should check two things. First, a forced SQL exception in each of these methods still returns the connection to the pool, for example by counting closes on a mock. Second, the event-store method returns false when any single phase or profile insert fails, and true only when all of them succeed.